The splash screen fetches its remote ad configuration through request classes with unclear, single-letter names and fields, so nobody can tell what kind of request it sends or whether caching is off. It also builds a fresh app-open ad manager every launch rather than using the one the application already owns. I want the splash to use the standard networking library in readable form, resolve its config address through the app's host setting, and share the application-level app-open manager. Launch behaviour, including offline routing, should stay the same.

Today, when the network is available, `AD_Splash_Act` builds a queue with `h_2.R(this)` typed as `o_2`, wraps a GET (method `0`) to the hard-coded demo config address in an `i_2` typed as `n_2`, sets a field `i` to false, and queues it with `a(...)`. `ConnectivityHost` handles the response and `RetryErrorListener` handles failures. These names say nothing, and I can only guess that `i` is the should-cache flag. Earlier in `onCreate` it also does `new AppOpenManager(this)`, so every splash gets its own manager, separate from anything the application keeps.

I'll switch to Volley: `Volley.newRequestQueue`, a `StringRequest` held as `Request<String>`, `setShouldCache(false)`, and `add`. That matches the move the sibling listeners are making to the named Glide types, and to the `app*` fields on the ad data. I'm picking `StringRequest` over a JSON-object request. So `ConnectivityHost` must implement `Response.Listener<String>` and do its own JSON parsing, since a `StringRequest` delivers the response body as a `String`. `RetryErrorListener` must be a `Response.ErrorListener`. Both classes need a look to confirm they fit these types.

The URL now goes through `HostSetting.url(...)` instead of being passed raw, so the host can be changed in one place. I need to check that `HostSetting.url` returns a usable address for the demo path. For app-open ads, I'll read `((AppClass) getApplication()).appOpenAdManager` instead of constructing a new manager. That cast only works if `AppClass` is the application class declared in the manifest. It also assumes `appOpenAdManager` is already set by the time the splash's `onCreate` runs. If it isn't, the splash gets a null and crashes later, so I'll check how `AppClass` sets it up.

The offline branch keeps the `Handler().postDelayed` routing exactly as it is. Worth pinning down in a test: with the network available, one GET is queued to the address `HostSetting.url` returns, caching is disabled, and the success and error paths reach `ConnectivityHost` and `RetryErrorListener` with the same retry button and callback. The splash should use the application's app-open manager, not a new one. With no network, no request is queued and routing still happens after the delay.